Opening the shop screen or the settings screen fails at startup, because the app's dependency graph does not know how to supply dependencies to either activity. Both now live in their own feature packages (billing and dashboard settings) and are meant to get their dependencies the same way as the other activities and fragments, such as onboarding and the web view. The two screens should open normally, with their dependencies injected like the other screens. Other screens must keep working, and the settings login buttons must still trigger the Facebook, Google and DKT login actions.

Right now AppComponentImpl builds its Android injector map in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, a LinkedHashMap created with a capacity of 14. It holds entries for OnboardingActivity, WelcomeFragment, TermsAndConditionsFragment, WebViewActivity, BrivoFenFragment, ThirdPartyLoginFragment and others. Each value is a provider field set up in the constructor as a SwitchingProvider with an integer id. The SwitchingProvider's switch turns that id into a concrete factory and throws AssertionError(id) for any id it doesn't know. ShopActivity and SettingsActivity have no entry at all. When either activity asks to be injected, the lookup finds no factory for its class, and the screen can't start.

The cause is plain: the two activities were never wired into this component, so the fix is to register them. I'll follow the existing pattern exactly rather than invent a shortcut. I could put a freshly constructed subcomponent factory straight into the map, but every other entry goes through a provider field backed by SwitchingProvider. That keeps creation lazy and keeps the map builder uniform. So I'll add two provider fields, shopActivitySubcomponentFactoryProvider and settingsActivitySubcomponentFactoryProvider. I'll initialise them in the constructor next to the other injector-factory providers, add two map.put calls keyed by ShopActivity.class and SettingsActivity.class, and add two switch cases that return new ShopActivitySubcomponentFactory and SettingsActivitySubcomponentFactory, each given this.appComponentImpl. I'll also import both activity classes from their feature packages. I'll raise the map's initial capacity from 14 to 16 to match the two extra entries. That number is only a sizing hint, so correctness doesn't hang on it.

The ids need care. I plan to use 111 and 112. Nearby I can see 1, 2 and 3, the 100–102 range for the web view, BrivoFen and third-party login factories, and 142 for DashboardActivitySubcomponentFactory. I still need to check the whole switch to be sure 111 and 112 aren't already taken. A duplicate case label would fail to compile, which is at least loud. Reusing an id wrongly in the constructor would be quieter: it would hand back the wrong factory type and fail with a cast error at runtime. Placing the new cases after the 142 case is fine, because order doesn't matter in a switch. The default AssertionError is what would fire if a constructor id and a case label ever disagreed, so the two must match.

Other pieces have to exist for this to work. ShopActivitySubcomponentFactory and SettingsActivitySubcomponentFactory must be present, probably in the app.di.subcomponents package the comments point to, and each needs a constructor that takes AppComponentImpl. Each activity presumably calls the Android injection entry point in onCreate, and I should confirm that. The settings view model is moving alongside this work. SettingsSharedViewModelImpl is dropping its public getActions() accessor and offering LoginWithFacebook, LoginWithGoogle and NavigateToDktLogin straight to actions. I need to look for any other caller of getActions(), probably SettingsActivity, and point it at whatever the view model interface now exposes.

The analytics calls and the organization-login event on the event bus stay as they are in that view model. Only the way actions are offered changes, so login behaviour should be the same. The error for unsupported button styles also stays.

For tests, I want to pin down three things. First, the injector map contains ShopActivity and SettingsActivity, and each resolves to a factory of the matching subcomponent type. Second, asking SwitchingProvider for 111 and 112 returns those factories instead of hitting the AssertionError. Third, launching each activity completes injection without failing for a missing factory. A settings test should also confirm that tapping the Facebook, Google and DKT buttons still puts the right SettingsAction on the channel.